The two feed-action tests for shielding and blacking 阿杰 are copies of each other. Each opens the post menu, picks its action, confirms, waits for the loading dialog to close, reloads the home feed, checks that his post is gone, and then restores the server in a finally block. Only the menu label and the restore call differ. When one copy changes, the other drifts, and the shield test already carries a comment the black test lacks. I want both tests to share one flow, each stating only its own action and how to undo it. Coverage must stay the same, including the shield test's later check that the post returns.

Today shieldedPublisherLeavesTheFeed and blackedPublisherLeavesTheFeed run the same steps. Each calls openMenu, taps its label ("屏蔽" or "拉黑") and then "确定" on the latest dialog. Inside a try, it waits for the loading dialog to stop showing, opens home for 13800000001/abc123, waits for "今天的直播谢谢大家的陪伴", and asserts that POST is absent. The finally block fires an async restore call that sets done[0] in its callback, then blocks on AppTestSupport.waitFor until done[0] is true. The shield restore is CommonApiManager.removeShieldUser(100020002, …) and the black restore is CommonApiManager.blackUser(100020002, false, …). Only the shield test afterwards reopens home and waits for POST to come back.

I'll pull the shared flow into a private static helper. It takes the menu label and a Consumer<boolean[]> that starts the undo, writing into the flag array the helper owns. I could pass a Runnable and keep the flag in each test instead. But the flag and the waitFor belong to the helper, which has to block until the server is restored. Handing in the array keeps that waiting in one place and leaves each test as a one-line lambda. Calling undo.accept(done) inside finally keeps the old guarantee: the server gets restored even when the assertion fails. The helper throws Exception, as both tests already do, because the helpers they call can throw.

The check that the post reappears after the shield undo stays in the shield test and runs after the helper returns. That means it still runs only once the restore has finished. The comment about the unshield call moves up next to the shield lambda. The black test keeps no reappear check, as before. No other file needs to change. To stay faithful, the helper has to keep the step order: action, confirm, wait for the loading dialog, reload, assert absence, then undo and wait. It also has to keep the hard-coded user 100020002 in both undo calls.